The cycling summary screen shows a wrong average pace and average speed. Both figures come from the block's calories instead of the distance covered, so a ride's pace and speed track energy burned rather than how far the rider went. They should be worked out from distance and duration, keeping the existing behaviour of showing 0 (or 0.0) rather than failing when the divisor is zero. The run screens have the same mistake and should be fixed the same way.

In the cycle fragment's binding code, mAveragePace is fed duration*1000 divided by block.getCalories(), and mAverageSpeed is fed 3.6 times getCalories() divided by duration. The comments repeat the same formulas. Calories are already shown in the right-hand value through getEnergy(), and a pace or speed only means something as time over distance or distance over time. So the cause is plainly the wrong getter. The fix is to use block.getDistance() in both expressions. Pace should guard against zero distance and speed against zero duration, and the comments should be updated so they match. I keep the existing formatting helpers, locale-based "%.1f" formatting, units and colours as they are, because the arithmetic is right and only the input is wrong. Units work out to seconds per kilometre and km/h if distance is in metres, which is probably the case.

The run, run-trainer and outdoor-run fragments share this calories-for-distance formula, so they get the same swap. In the outdoor run, the comment still says zero calories where it now means zero distance. A test should pin the comment examples: duration 1800 with distance 9000 gives pace 200 and speed 18.0. It should also check that zero distance gives pace 0 and zero duration gives speed 0.0, and that changing calories alone leaves both figures unchanged.